NetworkResult now takes a second type parameter for the error type, so paymentsReturnLink, which still declares NetworkResult<Unit>, no longer compiles. It needs to declare the error type explicitly, as the other cart checkout calls do, so that callers know what kind of failure they get back.

Today paymentsReturnLink wraps impl.paymentsApi.paymentsReturnLink in a try block. Going by the imports, it probably maps HttpException and similar failures through toInternetError into a NetworkResult<Unit>. The cause is the shared result type: NetworkResult is now generic over both the success value and the error. The neighbouring repository functions, such as orderAddAction, cartClearBlock and paymentBindingRemoveAction, all move to BaseNetworkError, so I use that same type here. A wildcard like the gateway interface's NetworkResult<*, *> would hide the error type from callers, so I don't want it.

The fix itself is the BaseNetworkError import plus the widened return type. The function body should stay as it is, but I still need to check that toInternetError actually yields a BaseNetworkError subtype. If it doesn't, the failure branch won't compile either. Callers probably just pick up the new type. A test should pin down that a successful call gives Success(Unit) and that an HttpException comes back as a failure carrying a BaseNetworkError.